The logging class Logger2 in app.core is being renamed to LogMaker. UploadImageRunnable2 still calls Logger2, so it will not compile once the rename lands. Its three error logs need to go through LogMaker, with the same tags and messages as before.

UploadImageRunnable2 logs errors in three places, all with the tag "UploadImageRunnable": "pic format error" when the image path has an unexpected format, "exception" when the result is null, and "got IOException" in the catch block before fail(). Each call goes through Logger2.Companion.getInstance().logError. The project is moving to LogMaker, and other task classes such as CartQueryRunnable and QueryZipcodeInfoTask are switching the same way. Any Logger2 reference left in this file would probably stop the build.

The fix is a plain rename of the receiver in these three calls. The Companion.getInstance().logError chain stays as it is, and the arguments do not change, so the log output stays the same. I still need to check whether this file imports Logger2 explicitly or resolves it through its package; any import would have to change as well. There is no behaviour to test beyond the build succeeding and these logs still appearing with the same tag and text.